If a user opens a custom formula, starts editing it and renames it, and the formula screen is recreated while the edit form is open (for example on rotation), the formula screen can no longer find the formula. It looks it up by the old name from its launch intent and closes. The screen should survive recreation and show the renamed formula once editing returns.

ViewFormulaActivity resolves its formula from the "formula_name" extra. It tries DBHelper.getFormulaByName first and then FormulaDatabase.findFormulaByText, and if both return null it finishes before touching any view. The intent is never updated after a rename. So when the activity is rebuilt after the user saved a new name in EditCustomFormulaActivity, both lookups miss the stale name and the screen closes. That happens before the edit result is delivered. The stable key for a custom formula is its id. I will store formula.id in onSaveInstanceState. In onCreate, only if both name lookups fail and there is a saved state, I will fetch the formula with FormulaDatabase.getCustomFormula. Keeping this as a last fallback leaves the normal path and built-in formulas unchanged. I could instead rewrite the intent extra when the edit returns, but the rotation can happen before that result arrives, so the intent can't be trusted.

In the test I keep the ActivityController instead of using the viewFormula helper. After the rename is saved I call recreate() and deliver the edit result to the new instance. The test must pin down that the title becomes "自拟新方" and that the function text is refreshed. The comment about the lookup needs to mention the saved id too.